Tests that need to simulate a user's pull-to-refresh each reach into SwipeRefreshLayout on their own, and the copies differ. The FPS test fires the listener without setting the spinner or waiting for it to stop. Every screen test should share one consistent way to pull a list down and wait for it to settle.

Right now IncidentProblemTest has a private pull(Activity) helper. It looks up R.id.refresh, calls setRefreshing(true), reads the private mListener field by reflection, calls onRefresh, and then waits until isRefreshing turns false. FpsTest copies only the reflective part inline against a fragment's view. It never sets the spinner and never waits for it to stop, so the two tests simulate the gesture differently. ScreenTestBase already holds waitUntil, so the helper belongs there.

I'll make it a protected static method that takes the SwipeRefreshLayout itself rather than an Activity. FpsTest's refresh view lives in a fragment (waiting.getView()), so taking an Activity would not fit it. Callers will pass list.findViewById(R.id.refresh) or the fragment's view. Then I drop the now-unused SwipeRefreshLayout imports from the two tests and the Field import from IncidentProblemTest. A missing mListener should still fail loudly as an AssertionError.

FpsTest keeps its own wait for a new server call after the pull. The pull now also blocks until the spinner stops, which probably only happens once that load finishes. That tightens FpsTest and is worth checking once it runs.